The helper our screens call to report usage is named as if it adjusts the display, and its methods are too ("handleIntent", "applyDisplaySettings", "updateTimerDisplay"). Anyone reading the main screen, night stand screen or timer picker gets the wrong idea of what happens. Name the helper and each call after the event it records, so call sites are honest.

In the main activity, the helper gets the launch intent only when its extras contain a "start_from" key. After the permission result it is called whether or not permission was granted. Elsewhere, the night stand screen calls `init()` when it stops playback and `onIdle(orientation)` when the auto-hide timer finishes. The main fragment uses `updateTimerDisplay` for two unrelated moments: adding a favorite and hiding the picker after a timer is set. None of these names describe the work. As far as I can tell, each call records an analytics event. One method standing for two events is the worst case, because the events can't be told apart at the call site.

I'll move the helper into an analytics package and give each call site its own event method: app start, location permission answered, night stand opened, night stand idle, favorite added, timer set. Adding comments to the old names would leave the misleading calls in place, so I'm not doing that. The "start_from" guard and the call on both permission outcomes stay as they are. Every importer has to switch over. While I'm in the store code, the runnable that refers to the unclear `BaseStoreFragment$1` gets a named receiver, and its `flag` parameter becomes `autoPlay`.

Tests should check three things. A launch without "start_from" logs no app-start event. Both permission answers log. The favorite and timer-set paths now send different events.